When a permission is permanently denied and the callback agrees to send the user to app settings, the settings screen opens and the request is sent too. The system denies such a request at once, and its result runs the check again, which opens settings and asks again, over and over. Separately, an interrupted permission dialog, which answers with empty arrays, seems to be reported as granted. Settings should open only once per user request, and a cancelled dialog should report nothing.

Today getPermission sorts each missing permission into three cases. If the rationale should be shown, the callback hears it was previously denied. If the permission was never asked, it is requested. Otherwise it counts as permanently denied, and if onPermissionDisabled returns true, the permission is added to the request and openApplicationSettings runs. onRequestPermissionsResult ignores grantResults and runs the whole check again on the returned permissions. A permanently denied request gets an immediate denial, so that result pass lands in the same branch, opens settings again and sends a new request. This is a loop that only ends when the user grants the permission or onPermissionDisabled returns false.

I want to break it at the result pass. That pass still calls onPermissionDisabled, so the callback is told, but it neither opens settings nor asks. An instance field on Permission is enough, because the result comes back to the same object. Each getPermission call copies the field into a local, then clears it, and the end of the pass sets it to whether settings were opened. Because it clears on entry, only the very next pass is affected. A later call from the user then behaves normally.

When the dialog is cancelled, permissions arrive empty. The check then runs over an empty list, finds nothing missing and probably calls onPermissionsGranted. So REQUEST_READ_WRITE must also require permissions.length > 0. Tests should pin down two things. First, an empty result leaves the granted count unchanged. Second, after a settings pass, its denied result raises the disabled count but issues no new request, so the last requested permission stays the same object.